In the batch download screen, saved images come out empty. A target file is created in the local folder, but the image content is never written into it. Users end up with zero-byte files where their downloaded images should be.

In the batch download flow, the code resolves `imageFile` (creating a temp file in `localFolder` named from `uuid` when needed) and opens a `FileOutputStream` on it. Then it stops, so nothing is ever written. The source is already known as `fullFileUrl`, and here it is treated as a local path, so the fix is to read that file and copy its bytes into `fos`. I'll open a `FileInputStream` on `fullFileUrl`, copy through an 8192-byte buffer until `read` returns -1, and flush. I'm using a plain stream loop rather than `Files.copy`, even though `java.nio.file.Files` is imported. `Files.copy` needs a newer Android API level, and `fos` is already open, so the loop fits what is there.

The input stream is closed in a `finally` so it does not leak if a read or write fails. The existing catch of `Exception` silently swallows failures, so a bad path still yields an empty file. The place where `fos` gets closed still needs a look. A test should check that the output file's bytes match the source file, including for a file larger than one buffer.